The switch in `PushUtil.platform2ChannelType` matches bare integers 1 through 8. The class already names these platform codes as constants, so the magic numbers are hard to read and can drift out of step with those codes. The mapping should be written against the named codes, with behaviour left unchanged.

Right now `platform2ChannelType` switches on raw ints. 1 goes to Umeng, 2 to GeTui, 3 to XiaoMi, 4 to HuaWei, 5 to Oppo, 6 to Self, 7 to ViVo and 8 to MeiZu. Anything else falls through to Umeng, as the trailing comment says, and that includes TYPE_JPUSH (0). Elsewhere the class uses named constants such as TYPE_UMENG, TYPE_GETUI, TYPE_MI, TYPE_HUAWEI, TYPE_OPPO, TYPE_CLIENT_PULL, TYPE_VIVO and TYPE_MEIZU. The switch duplicates their values by hand, so a renumbering would silently break it.

I'm replacing each case label with its constant and leaving the bodies and default alone. That makes this a pure readability change. I should confirm that the constants are compile-time `static final int` values equal to 1 through 8 in that order, so the labels compile and the mapping stays the same. The self-pull channel is the one to check most carefully, because its name, TYPE_CLIENT_PULL, doesn't resemble `Self`. A test should cover all eight constants plus 0 and some out-of-range value, and check that the last two map to Umeng.